The work-order reply screen no longer fits the reworked shared base activity, presenter, adapter and helper APIs that the neighbouring report and work-order screens are moving to. It uses the old lifecycle hooks, title setter, adapter accessors and helper imports, so it no longer builds. It should match the other screens while behaving the same: picking up to three images, masking the user's name and phone, and the reply flow. Separately, deleting a picked image today probably leaves its uploaded path in the list sent with the reply. A removed image should not be submitted.

Today `WorkOrderAnswerActivity` extends `BaseActivity2` with only the binding type and returns a plain `BasePresenter` from `createPresenter`. It overrides `initViews` and `bindListeners` and sets the title through `titleText`. It reads the image list through `imageAdapter.items` and `setItems`, and registers deletion with `setOnDeleteListener`. The picker and the masking helpers come in as extension functions from `utils`. The related screens are moving to a base class typed on both presenter and binding, with `initView`, `initListener` and `setTitleName`. The adapter now exposes `data`, `setData` and a `listener` property, and the helpers live under `app.common.callbacks`. Picking and masking go through `AppUtils`. This screen has to follow, or it won't compile.

Most of the work is mechanical renaming, and I want it to keep behaviour exactly. I'll type the base as `BaseActivity2<ReplyPresenter, ActivityWorkOrderAnswerBinding>` and have `createPresenter` return `ReplyPresenter`. I'll call `AppUtils.maskName(userName)` and `AppUtils.maskPhone(userPhone)` in place of the extensions, and `AppUtils.pickImages` with the activity passed explicitly. On the presenter side, submitting now goes through `workOrderOpt` and success arrives as `workOrderOptSuc`, matching the reworked `ReplyView`. The body stays the same: a toast, then finish. The submit params keep `content`, `orderId` and `typeof` = "9". I'll leave the cast on `presenter` alone, even though the typed base makes it redundant, so this stays a rename and nothing more.

I'm marking `imageAdapter`, `maxImageCount` and `annexPaths` with `@JvmField`, as the sibling screens do. My guess is that the image result callback or other Java-side code reaches these fields directly rather than through getters. I should check how `AnswerImageResultCallback` touches them before relying on that.

The real behaviour fix is in the delete handler. Deletion removes the tile from the adapter data and re-appends the "add" placeholder if the list was full. It then refreshes the adapter and the count hint, but it never touches `annexPaths`. So an image the user deleted probably still goes out with the reply. The accepting screen already drops `annexPaths[position]` when the index exists, and I'll do the same here, guarded by `annexPaths.size > position`. That guard matters because an image may be in the adapter before its upload path arrives. The removal also assumes uploaded paths are in the same order as the tiles. If uploads can finish out of order, the index could drop the wrong path. I want to confirm how the callback appends to `annexPaths` before trusting positional removal.

The placeholder logic itself stays as it is. `hasAddPlaceholder` scans for a path equal to "add". `updateImageCount` subtracts one when the tile is present. Before each pick, `maxImageCount` is reset to 3 and then set to 3 minus the silent count. Only a tap on the "add" tile opens the picker, behind the camera and storage permission request. These just switch from `items` to `data`.

A test should cover three things. Deleting an uploaded image removes exactly its path from `annexPaths`, and the submitted set shrinks with it. Deleting from a full list of three brings the placeholder back and updates the hint to two. Deleting an image whose path hasn't arrived yet leaves `annexPaths` untouched. It should also check that tapping a real image tile never opens the picker, and that a successful reply toasts and finishes.